The scorecard repository does not build cleanly against the project's current modules. It relies on helpers with unclear names for flow deduplication and raw SQL queries, and on a separate list utility for dropping a throw. It imports `isNotNullOrEmpty` from two places, which makes calls ambiguous. Its photo-removal and community-unpost methods return result types that differ from the app's shared network result. I want the repository to compile and behave as before: undoing a throw still drops only the last one, observed flows still skip repeated emissions, and both network calls report failures the same way as the rest of the app.

The repository mixes several sources for the same ideas. Flow deduplication goes through `kotlinx.coroutines.flow.d_2.i(...)`, whose naming is unclear. The paged scorecard query is built with `M3.a_2(query, 0)`. `removeLastThrow`-style logic calls `ThrowLists.withoutLast`. Two `isNotNullOrEmpty` functions are imported, one from `extensions` and one from `util`, and Kotlin cannot pick between them at call sites. `removePhoto` declares `UploadResult<Unit>` from a `network` package. `unpostFromCommunity` declares a bare `ApiResult` from that same package. The rest of the file already speaks `app.network.*`: it imports `UploadFailure` and `NetworkStatus`, and returns `ApiSuccess(Unit)` from `removePhoto`.

The root cause is inconsistency rather than a logic bug. Each of these call sites should use what the project and its libraries already provide. `distinctUntilChanged` is already imported from kotlinx.coroutines, so each observe method can call `.distinctUntilChanged()` directly on the DAO flow. For the raw query I will construct `androidx.sqlite.db.SimpleSQLiteQuery(query)`. The string is fully interpolated, including the optional limit clause, so it takes no bind arguments. I read the trailing `0` in the old call as "no arguments", but that is an inference I should confirm by checking that the paged results match.

For the throw list, `dropLast(1)` expresses exactly what the comment says: only the last recorded throw goes, and the earlier ones keep their order. I prefer it to keeping the utility because it removes a dependency for a one-liner. The edge case is an empty list. `dropLast(1)` returns an empty list rather than throwing, and I still need to check what `withoutLast` did there. I also need to confirm that `holeThrows` is typed as a read-only `List`, since `dropLast` returns one. The following comment about `removeThrowForHole` receiving the already-shortened entry stays true, because the assignment still happens before that call.

On imports, I keep a single `isNotNullOrEmpty` from `com.fenvilin.android.utils.ext`. I should verify that its receiver types cover every call in the file, because the two old versions may have targeted different types. `BrazeManager` from `analytics` appears unused, since `BrazeManagerImpl` is imported separately, so I drop it. I should also grep to make sure nothing in the file references the bare interface.

The result types need the most care. Both `removePhoto` and `unpostFromCommunity` become `ApiResult<Unit, ApiError>` from `app.network`. That changes the override signatures, so the repository interface must declare the same types. I also have to check every callsite that handles these results, both in this repository and in view models or use cases that match on `UploadResult` or the old `ApiResult`. The body of `unpostFromCommunity` casts `communityApi` to `CommunityApiImpl` and passes non-success results through. Its result type must therefore line up with what `CommunityApiImpl` returns, and I need to confirm that it already yields `ApiResult<Unit, ApiError>`. The early `ApiSuccess(Unit)` return in `removePhoto`, used when the photo is missing, should still fit the new type.

Tests should pin down several behaviours. Removing a throw from a hole with several throws leaves the earlier throws in order, and a hole with no throws does not crash. The paged scorecard query returns the same rows, in unfinished-first, newest-first order, and respects the limit when one is given. `observeScorecardPhotos` and `observeScorecardHoles` suppress consecutive identical emissions. `removePhoto` on an unknown id returns success, and a failed unpost surfaces an `ApiError` to the caller unchanged.